The Dallanex presence screen no longer compiles because `ResponseCallback` now takes a type argument. The presenter's anonymous callback and the nullable biometric prompt property need to be brought in line with that, so the door-unlock feature builds and behaves as before.

In `DallanexPresencePresenter`, the retryable-error branch of `validateAuthorizedUser` passes a raw `object : ResponseCallback` to `updateUserSetting`. Its `onSuccess(response: Any?)` and `onError` both just call `display.invalidUser()`. Elsewhere `ResponseCallback` appears to have become generic. The PIN interactor and the new register presenter now write `ResponseCallback<Any?>` with a plain `onSuccess(data: Any?)` in place of the old generic `<T>` method, so the raw use here probably no longer compiles. I give it `<Any?>`. The existing override signature already matches, so behaviour stays the same: both outcomes still lead to `invalidUser()`.

The `biometricPrompt` property is built from an `if (activity != null)` expression, so its inferred type is unclear to a reader. I declare it explicitly as `BiometricPrompt?` so callers have to handle null when there is no activity. Any other raw `ResponseCallback` users in the project probably still need the same check. A test should confirm that a retryable error still calls `invalidUser()` whether `updateUserSetting` succeeds or fails.